Listing the activities of a file definition fails for the whole request with error -1003 whenever one of the role IDs being walked has no matching row in PDBRoles. One orphaned role should not break the entire listing. That role should still appear in the output, with its activities and an empty role name. The same loop also opens two new statements per role and never closes them, so a file definition with many roles leaves many database statements open. Each per-role query should be released once it has been read, including when an error occurs.

Inside the loop over `rs`, each role triggers two queries: one reads `RoleName` from PDBRoles and one reads the activities from SDBActivityTable. Both go through `con.prepareStatement` and are assigned to the method-level `pstmt`. The role-name lookup calls `result.next()` without checking what it returns and then calls `getString("RoleName")`. When there is no row, that throws, and the existing comment says the call then ends with -1003. The activity result set is never closed. Every statement that `pstmt` pointed to before it was reassigned is simply dropped, so only the last one reaches the close in the `finally` block.

For the missing row, I make the lookup conditional. If `result.next()` is true I read the name, otherwise I use an empty string. The role element and its activities are still written, which matches the goal of listing the role rather than skipping it.

For the leak, I could keep using `pstmt` and close it before each reassignment. But `rs` is being iterated in the same loop and was probably produced by `pstmt` or a statement close to it. Closing or replacing `pstmt` there could invalidate the outer cursor, and it makes the `finally` cleanup unclear about which statement it owns. I use a separate local statement for the inner queries instead and leave `pstmt` alone. That statement is closed right after the role-name result set is closed. It is reassigned for the activity query, and after the activity loop both `result` and the statement are closed. The `finally` block also closes it when it is non-null, so an exception in the middle of a role does not leave it open. The cleanup closes the last inner statement a second time, which is harmless on a JDBC statement.

A test should cover a file definition with one role that has a PDBRoles row and one that does not. It should check that the call succeeds, that both roles are listed, that the orphaned role has an empty `RoleName`, and that its activities are still included. A second test with many roles should confirm that the number of open statements does not grow with the role count.